When the banner ad is ready early on the splash screen, the wait should hand over to a single follow-up timer that flags the timeout once. Today the timeout can fire several times, so observers of the splash timeout react more than once.

In mode 0, SplashCountDownTimer checks bannerLoaded on every tick, not only at the end. When the banner is ready, it calls updateProgress twice and sets up the mode 1 timer from the default TimingConfig. Nothing stops the mode 0 timer afterwards, so every later tick that still sees bannerLoaded starts another follow-up. Each one probably posts to timeoutState, which gives duplicate timeout signals.

Starting the follow-up from any ready tick is intended, so I keep that check. I only make the mode 0 timer cancel itself before it hands over, which means the first ready tick wins and later ticks never run. A flag that guards against a second start would also work, but it leaves a timer ticking that has nothing left to do. For the test, I serve blank ads so the banner is ready quickly, observe timeoutState, run the clock with runFor(25), and assert exactly one emission.